When the background feed upload in SubmitFeedService fails, the service still marks every queued product as "Pending" and gives them a submission id that is missing. The products then leave the queue even though nothing reached the back end. The service also never stops itself after it finishes. Some uploads are rejected even when they do reach the server, because the Content-MD5 does not match the body or the Content-Type is wrong. Failed uploads should leave the products queued and tell the user to try again. The service should stop when it is done.

Right now the post-execute step in SubmitFeedService runs whether or not the upload worked. It passes the response string to ListingParser.parse, and that string is null when the request threw. Then it loops over listingProducts, setting the feed submission id to the parsed value and the status to "Pending", and writes them to the database. A failed request leaves a null submission id on products that now look submitted. On top of that the service never calls stopSelf, so it lingers after the work is done.

I'll treat a null responseCode as "the feed was not taken". In that case I show a notification saying the connection failed and that products are still waiting to be listed, then stop the service and return before any product is touched. On the success path I call stopSelf after the database write. I could check the HTTP result or the exception instead, but the parsed submission id is what the products actually need. A null id is the one case where writing them is wrong, so it is the natural gate.

There is also an upload mismatch. The MD5 is computed over flatFile.getBytes(), which uses the platform default charset. StringEntity sends the text as ISO-8859-1, so any non-ASCII character makes the checksum wrong. I'll hash the ISO-8859-1 bytes explicitly. The body is a tab-separated flat file, not XML, so the Content-Type should say text/tab-separated-values with charset iso-8859-1. The same fixes go into ReviseProductService, ListQueFrag and ReviseQueFrag. A test should cover three things: a null parse result leaves the products unmodified, the MD5 matches the sent bytes for text with accented characters, and the service stops on both paths.